Several shared helpers used by the image post publishing screen now have new names: the null-to-empty string helper, the logging on/off check, the title-bar back and publish click listeners, the title text styling helper, and the listener setters on the action and discard dialogs. This activity still calls the old names, so it no longer builds. Please move it onto the new names without changing what the screen does. Missing intent extras should still become empty strings, back and publish in the title bar should still work, and the dialogs should still react to taps.

Right now `initData` reads `subjectId` and `topicId` from the intent through `StringUtils.filterNull`. `initTitleView` wires the back icon to `TitleBackClickListener` and the "发布" text to `TitlePublishClickListener`, and styles that text with `TitleUtil.applyRightTextStyle`. The image action dialog gets its `CoverMenuClickListener` through `setOnItemClickListener`. The discard dialog gets its two listeners through `setConfirmClickListener` and `setCancelClickListener`. The thumbnail catch block prints the stack trace only when `LogUtil.isDebug()` is true. The shared helpers were renamed, so none of these calls resolve any more.

I am only swapping names at the call sites. The new names are `nullToEmpty`, `isEnabled`, `PublishExitClickListener`, `PublishActionClickListener`, `applyTypeface`, `setListener`, `setConfirmListener` and `setCancelListener`. Keeping aliases for the old names would leave two names for every helper, so I am not adding them. This only works if the renamed helpers behave as before. `nullToEmpty` must still turn a missing extra into an empty string and not null. `isEnabled` must gate printing the same way `isDebug` did. I still need to check that `PublishExitClickListener` does what the old back listener did, since that probably leads to the discard prompt, and that `applyTypeface` styles the title text the same way. The dialog arguments stay the same listener instances, so their behaviour rests only on the setters keeping their meaning.

Other files use the same helpers and have to move in the same change or the build still fails. These are `PImagePublisher` (which also moves to `setRequest` and `setCallback` on `RequestSession` and to `onSuccess` and `onFailure` on `RequestCallback`), `QiniuUploadTask`, `LoginCookieStore` and `PImageClipActivity`, plus probably more; a project-wide search for the old names is needed. For checks, a clean build is the first gate. Beyond that I would confirm that opening the screen without `subjectId` or `topicId` extras gives empty strings, and that the back icon, the publish text, the image action items and both discard buttons still trigger their handlers. I would also confirm the stack trace is printed only when logging is enabled.